In the spreadsheet, right-clicking a shape that is already selected brings up no shape context menu. The user cannot reach shape commands from the mouse. A right click on an active shape should let the host application show the shape menu, just as it already does for cells.

In SelectTool's mouse-release handling, the code only calls resetDragStates on the selection model when a drawing bean is present. A right button release over a selected shape is never reported to the owner, so the host never finds out and shows no menu. I mean to reuse the existing selection model hit test at the release point, converted with toCanvas, rather than doing a separate geometric search of the shape list. That hit test already knows which handle or shape of the current selection sits under the cursor. I only forward to owner.onMouseEvent, as a DrawingMouseEvent carrying that shape, when several conditions all hold: the button is the right button, an owner and a current container exist, the hit part has a shape, and that shape isActive. Left clicks and clicks on empty canvas stay as they are.

Alongside this, the host side needs to follow shape selection. EditorHelper treats the selected shapes as the selection. CalcSheetView maps Delete to deleteShapeAction. CalcRepaintListener reports selection changes. A test should pin down that clicking a shape activates it, that Delete removes it, and that undo restores it.